The admin endpoints in the API client (client history, client status and profile edits, client field settings, business avatar upload and delete, feedback list, send, seen and image upload) build requests with fully qualified names for the OkHttp request builder and the URL encoder. The rest of the class reads differently, which makes these methods noisy and harder to scan and review. Please bring them in line with the short-name style, without changing any URL, header, body or return value. Every request should stay byte-for-byte identical in behavior.

Right now a group of methods in DraletraApi spells out okhttp3.Request.Builder() and java.net.URLEncoder.encode(phone, "UTF-8") in full. That covers clientBookings, setClientStatus, the client update method, the client-fields settings call, uploadBusinessAvatar, feedbackList, the feedback send method, feedbackSeen, uploadFeedbackImage and deleteBusinessAvatar. Nothing in them is functionally wrong. The long names are just clutter, and they make these methods look unlike the rest of the file, which already uses short forms such as toRequestBody, toMediaType, JSON_MEDIA and execute.

The need is therefore purely about readability. I want every one of these call sites to say Request.Builder() and URLEncoder.encode(...), with the URL templates, the x-auth-token header using token ?: "", the HTTP verbs (put, post, get, delete) and the return handling left exactly as they are. That includes optString("avatar_url", ""), optJSONArray("threads") ?: JSONArray(), and the blank check on "key". I will keep the phone encoding as UTF-8 with URLEncoder, so client paths keep escaping phone numbers the same way. A leading "+", for example, still becomes %2B.

What has to change besides the call sites is the import block. For the short names to compile, the file needs import okhttp3.Request and import java.net.URLEncoder. I still need to check the top of the file. Request is probably imported already, because the shared get helper and execute most likely build or accept requests, but I will not assume it. If either import is missing I add it. I also need to confirm that no other type named Request or URLEncoder is imported or declared in this file or package, since that would make the short name resolve to something else. A clash like that is the one way this cleanup could quietly change meaning.

I considered a few other options. One is to route these methods through a small private helper that builds an authenticated request. That would remove the repeated header(...) chain, but it changes structure and goes beyond what is asked. Another is to make clientBookings-style calls go through the existing get(..., auth = true) path everywhere, but the put, post and delete methods have no matching helper visible to me, so that would mean new code. A typealias or import alias would only add indirection. Plain imports and short names are the smallest edit that gets the consistent style without touching behavior.

There are a few edge cases to keep in mind. uploadFeedbackImage deliberately sends no x-auth-token because it hits a public endpoint, so I must leave that builder without a header. feedbackSeen posts a literal "{}" body, and the avatar upload uses an image/jpeg media type, and both should stay as written. Since the edit only changes names, no threading, coroutine or error-handling paths move.

For testing, the existing behavior is what must be pinned down. A test against a mock server would check that setClientStatus and the client update method send PUT to the encoded client path with the token header. It would check that uploadFeedbackImage posts without x-auth-token, and that a phone with "+" or spaces is encoded the same way as before. The first step, though, is simply that the module compiles cleanly with the new imports.